The calendar's weekday header only supports weeks that start on Sunday or Monday. In a locale whose week starts on another day, such as Saturday, the header labels don't line up with the day cells beneath them. The header should begin on the locale's first weekday and match the grid.

Right now daysHeader treats Calendar.firstDayOfWeek as a yes/no question. If it equals SUNDAY, the header is Sunday first and then Monday through Saturday. For any other value it is Monday through Saturday with Sunday at the end. A Saturday-start locale therefore gets Monday first. The day cells below are probably laid out starting from the locale's first weekday, so the columns are mislabelled. I'll replace the two branches with a loop of seven steps, starting at firstDayOfWeek and wrapping with (first − 1 + i) % 7 + 1. That index stays in 1..7, which matches shortWeekdays' 1-based slots. Sunday and Monday starts come out in the same order as before.

The test sets the default locale to en-US-u-fw-sat and opens the Calendar tab. It then checks that the Sat…Fri labels are sorted left to right by their boundsInRoot. It must restore the old default locale in a finally block so other tests aren't affected.